The application object does not know at startup whether the user has already accepted the privacy policy. A user who agreed in an earlier session is treated the same as one who never saw the dialog until the policy screen runs again. The app should learn the stored consent during startup and be told as soon as the user accepts, so code that depends on consent can rely on it. The base application also still points at old classes for WeChat login, login management, the splash ad wrapper, the config service and the login platform. It should use their current replacements.

Right now BaseApplication, in the startup branch that runs initPlatform and registers AppLoginCallback on LoginManager, does nothing about privacy consent. The only record of consent is the flag that PrivacyPolicyActivity writes to QfqPreferencesUtil under KEY_HAS_SHOW_PRIVACY when the dialog returns RESULT_OK, followed by QfqBaseInitializer.notifyPrivacyConfirm. The application has no state of its own for this. Anything that needs it has to read preferences directly or wait for that notification, and the notification only fires in the session where the user accepts.

My plan is to give the application a consent setter and feed it from two places. At startup, right after the login callback is registered, I set it from PrivacyPolicyActivity.hasShownPrivacy(this), so consent from an earlier session is picked up. In PrivacyPolicyActivity's RESULT_OK path, I set it to true, guarded by an instanceof BaseApplication check so another Application type does not crash. I prefer this over having each consumer re-read the preference: there is one place to ask, and it updates in the same session the user accepts. One edge case is that the startup call sits inside the same branch as the login callback, probably the main process only. Other processes would then never see the value, and I need to check that nothing there relies on it.

The same file also has to follow code that has moved. LoginManager now comes from app.client.main.core, WeChatLoginActivity from client.core.home.wechat, and SplashAdWrapper from the ad package. registerServices2 registers RemoteConfigManager as the ConfigService instead of DefaultConfigService, and registerLoginPlatform registers LoginPlatformImpl instead of AppLoginPlatform. Callers elsewhere are moving with these renames, for example to fetchConfigById and initialize. I need to confirm the new implementations satisfy those interfaces. Tests should check three things: a fresh install leaves consent false at startup; a stored flag makes it true on the next launch; and accepting the dialog makes it true immediately, without a restart.